The media picker test only checks that picking an image and a video starts an activity whose class name is the editor's, and that the picker finishes. It never opens the editor, so nothing shows that the picked clips reach it intact or can be played. I want the test to follow the picker's intent into the editor and show that both clips arrive in the order picked and play in that order. Tapping the preview should start and pause playback, and the time shown should follow it. This is the app's main path from picking to editing.

The test already builds a 40×30 PNG and a 5000 ms video at 640×360 and picks the image first. It checks the durations and ratios of what the picker hands over. After that it only reads the next started intent's component name and checks isFinishing. That name check was needed while the picker started the editor by a string class name. Now the picker can build the intent with MainActivity.class, so the test can launch MainActivity from that same intent with Robolectric and look inside it.

Once the editor is set up and the main looper is idle, I check that editor.mediaList equals photo then video. I check that playbackController.indexOf(video) is 1 and that totalDuration is 8000, the 3000 ms image plus the 5000 ms video. For playback, I tap video_surface and expect play_bth_home to be GONE. I advance the looper 3500 ms and expect main_current_ms to read "0:03", with the current media being the video itself (assertSame), since the image ends at 3000. A second tap should make the play button VISIBLE again and leave the controller not playing. The test name changes to match.

Running the real editor probably exposes gaps that the bare class-name check never reached. Only MediaClip writes the edited fields (duration, size, flip, rotation, crop and texture points, filter) to a parcel; TimeRange leaves them out. A video clip that crosses a parcel would then come back without its duration. I'll move that code into shared writeEdits/readEdits helpers on ClipItem, and have both subclasses call them after their own fields so the read order matches the write order. MainActivity also calls syncLayoutWidths straight after setting the timeline adapter. Before layout that is probably not safe, so I'll post it to timelineRecycler the way the bind runnables already are.

Edge cases the asserts cover: the clip order has to survive the handoff, and the video must be the same object, not a copy. The time text must round down at 3.5 s, and the pause must actually stop the controller, not just toggle the button.